CommonDialog casts values to Object when it hands them to the listener, even though they already fit the sure callback. The casts add noise and make readers wonder whether they matter. The cleanup wanted is dialogs that read plainly and behave exactly as they do now.

In CommonDialog, the positive button's click handler calls listener.sure(family, (Object) Boolean.TRUE), and the item-list handler calls listener.sure(family, (Object) Integer.valueOf(which)). Both cases already pass a boxed object. The cast only matters if sure is overloaded so that the static type picks a different method. I'll check the listener interface to confirm there is a single sure taking an Object-compatible second parameter, so that dropping the cast still resolves to the same method.

I'm keeping Integer.valueOf rather than passing which bare. The explicit boxing is harmless, and changing it is not needed for this cleanup. The same kind of tidy-up applies in the adapters, where casts on getDriverCars().get(...) go away. That relies on getDriverCars returning a typed list, which still needs a check. Behaviour should not change. A test should confirm the listener still receives Boolean.TRUE for the confirm button and the tapped index as an Integer for list items.